The state classes do their null-safe field comparisons in equals and their constructor null-checks through the helper x30.k_2, which has an unclear name. That includes HomeUiState and the login and profile states. Readers have to look it up to know what each call does. These calls should use the standard Kotlin intrinsics, so equality and parameter checks read plainly, with behaviour unchanged.

HomeUiState.equals compares its reference fields through x30.k_2.a. Those fields are displayName, profileImageUrl, analyticsMeta, continueReadingOverride and uiEvent. The primitive fields use direct != checks. From how it is used, k_2.a is probably a null-safe equals, and k_2.f is probably a non-null parameter check. LoginScreenState carries a comment that routes loginFlowState through k_2.f, and the other references may be null. Because the name hides the meaning, I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the standard forms and say what they do. I am not hand-writing Objects.equals or explicit null branches, because staying with Intrinsics matches the rest of the Kotlin-compiled model classes. It also keeps the semantics identical, including null equal to null and null not equal to non-null.

In HomeUiState I only swap the five reference comparisons. The order of checks stays the same, and so do the primitive comparisons and the final return true. The same swap is needed across the sibling states. Those include ProfileScreenViewState, which also gets its import changed, and the LoginFlowState variants and the paging params. Other remaining k_2 usages still need a look. I should check that k_2.a really has areEqual semantics before relying on this. Tests should pin down that equals holds for equal instances with null fields, and is false when a single nullable field differs.